The same-history odds adapter does not compile. It refers to the odds row type by a dollar-sign name that the Java compiler cannot find, and it uses resource identifiers without importing the app's R class. The project needs to build so the same-history odds list can show again. The adapter's behaviour and constructor contract should stay the same.

The adapter names `SameHistroyOddsModel$OddStandard` in four places: the import, the `odds` field, the constructor parameter and the local in `getView`. Javac reads that as a top-level class whose name contains a dollar sign. The row type is probably the `OddStandard` class nested in `SameHistroyOddsModel`, so no such top-level class exists. I will import the nested class with dot syntax and use the simple name `OddStandard` everywhere. I could instead write `SameHistroyOddsModel.OddStandard` at every use, but that is noisier. The import also matches how the sibling adapters are being fixed, including `SameHistroyOddsTypedAdapter`, the Jc adapter and the standard adapters. The adapter probably sits outside `com.brarevio.lottery` and uses `R.layout`/`R.id`, so I also import `com.brarevio.lottery.R`.

The constructor keeps the same element type, so callers that pass a list of the nested class still work. Any caller that also spells the type with a dollar sign needs the same fix, and that still needs a look. The row binding stays as it is: trimmed `HomeTeam`, `HomeScore:GuestScore` and trimmed `GuestTeam`. A test should pin down that the module compiles and that `getView` fills those three text views from the list entry at the given position.